The currency repository cannot be built or tested as it stands. Its translation tables are declared with an unrelated fragment type from androidx, even though the objects stored in them are the app's own currency translation tables. Its all, selected and popular currency lists are ordered by a general-purpose comparator from a utility package. I want the repository to depend only on the currency-specific pieces. It should then load under a Robolectric test and give the same list ordering as before, such as selected currencies in code order when the user has no custom order.

Right now CurrencyRepository imports androidx.fragment.app.g and util.ModeComparator. The language switch that fills the currency names declares its result as `g translations`. The English default branch declares `g defaultTranslations = new CurrencyTranslations(7, 0, 0)` and writes into its `b` map. CurrencyTranslations in the localization package is a plain class holding the `b` and `c` HashMaps, so the declared type does not match what is built. This probably breaks compilation, or at least leaves the code dependent on a fragment class it has no reason to use. Separately, allCurrencies is sorted with `new ModeComparator(1)` right after it is filled. selectedCurrencies gets the same sort only when `a5_2.d` is false. popularCurrencies gets it at the end of its refill.

The fix for the translations is to declare both variables as CurrencyTranslations and drop the androidx import. Casting to `g` or bridging to it would keep a meaningless dependency. For ordering, I'll switch the three sort calls to the comparator in app.measurement, CurrencyComparator, still with argument 1. That keeps the repository tied to a comparator meant for CurrencyInfo rather than a generic utility. I still need to check that CurrencyComparator(1) orders the way ModeComparator(1) did. The new state test expects the selected list as "AUD CAD CHF CNY EUR GBP JPY USD" and the favourites as "CHF GBP JPY USD". That is probably ascending by code.

Some behaviour must not move. When `a5_2.d` is set, the selected list keeps the stored order of `a5_2.a_3` and is not sorted. The early return before sorting popularCurrencies keeps its current condition. The loop after the allCurrencies sort still touches every entry, so a null element still fails there. The `translations = null` start and the `a5_2.g` range check on the language index stay as they are.

A test should reset allCurrencies, call ensureLoaded, and assert both list orders. It should then change the lists, save them through `a5_2.s` and the rate and settings savers, and reload. It should check that the removed CAD and added EUR persist, still in sorted order. findByCode should still return null for an unknown code such as "XYZ".